When a listener registered with ActionDataSyncManager unregisters itself from inside onDataChanged, the update dispatch breaks, and the remaining listeners for that id may not be notified. Self-removing one-shot listeners are a reasonable pattern, so every registered listener should be told of each update, even when it removes itself during the callback.

Right now, updateGroupActionCount walks the key map, and for a matching id it iterates the live listenerSet directly, calling onDataChanged on each listener. If a listener calls unregisterSyncListener on itself while that loop is running, the set is changed during its own iteration. Depending on the collection type, that probably throws a ConcurrentModificationException or skips a listener. Either way the second listener is not reliably told.

The smallest fix is to iterate over a snapshot, listenerSet.toList(), so that removals during callbacks only touch the real set. Other options would be a copy-on-write collection or deferring removals, but that would need changes to registration and storage and would be worth a look on their own. The snapshot keeps the current semantics. A listener that registers during dispatch simply won't be called for this update. The test should register two listeners on the same id that each unregister when called, trigger one update, and check that both ran. It should also assert that getGroupActionData returns the same ActionData instance, so the stored data is still updated correctly.